The startup test checks the mod's creative tab through `standInItems()`, a test-only accessor rather than the tab's own item listing. The check should use the tab's real display-item accessor, so it confirms exactly what the tab exposes: 14 stacks, all from the mod's namespace.

In `loadingRegistersTabItemsMenusPlatformAndReceivers`, the test takes the stacks from `FTechEquipment.ITEM_GROUP.get()` through `standInItems()`. It checks that each stack's item key in `BuiltInRegistries.f_257033_` has `FTechEquipment.MOD_ID` as its namespace, and that there are exactly 14 of them. Every other call in this test uses the game's own member names, such as `m_7981_`, `m_135827_` and `m_7804_`. `standInItems()` is the only exception, and it is probably going away. If so, the test stops compiling, and it was never checking the tab's real contents anyway.

The fix is to call the tab's own accessor, `m_261235_()`, in both places: the namespace loop and the size check. What the test asserts stays the same. The namespace check and the count of 14 still pin down the tab's contents, and the menu checks below are untouched. I need to confirm that the tab's display items are filled in by the time `loadMod` returns. If they are not, the loop passes on an empty list, and only the count of 14 catches it.